On the account list screen, deleting an account reloads the account list on a background thread and writes it straight into the field the list adapter reads, while the UI thread may be drawing rows from it. The per-account storage sizes are also filled from a background thread into a plain map the UI reads. If the user leaves the screen while either job is still running, the handler later touches an activity that is gone and can crash. The list data should change only on the main thread, the size cache should tolerate concurrent access, and late results should be ignored once the screen is gone.

Right now the delete worker assigns `jar = AccountDBUtil.getAccountList()` on its own thread and then sends an empty message 2. The handler dismisses the wait dialog and calls `adapter.notifyDataSetInvalidated()`. So `jar` is swapped on a worker thread while the adapter may be reading it on the main thread, and the field is not guaranteed to be visible to the main thread. `accountInfos` is a plain `HashMap`, keyed by truename, and it is probably filled by the size thread while rows read it. The handler also never checks whether the fragment is still attached before calling `getActivity()` for the Toast or for lookups.

The fix is to have the worker load the list into a local and pass it as `msg.obj` through `obtainMessage(2, accounts)`. The handler then assigns `jar` on the main thread just before invalidating, so the adapter only sees a list that changed on the thread it draws on. If the reload throws, `accounts` stays null and I keep the old `jar` rather than setting it to null, but I still invalidate and dismiss the dialog so the screen is not stuck waiting. For the size cache, wrapping it in `Collections.synchronizedMap` and typing the field as `Map` is the smallest change. Any code that iterates over the map would still need to hold its lock, and I should check whether anything does. I prefer a null guard on `getActivity()` at the top of `handleMessage` over removing messages in a lifecycle callback, because it covers all three message types in one place.

A test should delete an account and confirm the list redraws without the deleted row and `jar` is only assigned on the main looper. It should also check that a failed reload keeps the previous list, and that a size or delete message delivered after detach does nothing and does not crash.